The test helpers that wait for a ListView to fill and that drag it with a finger until the last row shows exist twice. ConferenceTest has one copy, which other tests import, and MainScreenTest has its own. The two drag versions differ: the MainScreenTest copy holds the finger still before lifting so the scroll stops, and the ConferenceTest copy does not. Tests should share one correct version so scrolling behaves the same everywhere.

Right now ConferenceTest defines static `loaded(activity, id, rows)` and `drag(list)`, and another test class imports both statically from it. MainScreenTest has its own private `drag` and its own `loaded`. In the ConferenceTest `drag`, the finger goes down at y 300, moves up in steps of 20 to 0, and then lifts 1000 ms after the last move. Lifting after that pause may still leave a fling, so the list can scroll past where the loop checked `getLastVisiblePosition`. The MainScreenTest copy sends one more ACTION_MOVE at y 0 a second later and only then lifts, so the final speed is near zero and the scroll stops where the loop left it. That is the version to keep.

All of these tests already extend AppTest, which has `waitFor` and idles the main looper, so I'm moving `loaded` and the slow-lift `drag` there as protected static methods. I'm not importing them from one test class into another. ConferenceTest loses its copies and the imports for Looper, SystemClock and MotionEvent. The static imports of `loaded` and `drag` in the other test class go away, because inherited methods resolve on their own. MainScreenTest's private `loaded(page, rows)` becomes a thin call to the shared one with R.id.listview. One edge case: its old check used its own `rows(list)`, and the shared check subtracts footers, so I should confirm that the counts match. The existing scroll-to-end tests are what pin the behaviour down.